The filter selector panel for today's filters refers to the nested types of TodaysFilterModel and FilterItem with a dollar sign: the model listener, the per-filter model and the filter scope enum. Written that way, Java source probably does not resolve to those nested types, so the class fails to compile or depends on names that should not exist. The selector should refer to these types in ordinary source form. Its behaviour must stay the same: buttons are rebuilt when filters are added or removed, and scope separators appear between groups.

Right now TodaysFilterSelector names TodaysFilterModel$TodaysFilterModelListener, TodaysFilterModel$FilterModel and FilterItem$FilterScope. Those spellings are the binary names of nested types. In source, the compiler resolves a nested type through the dot form, so a dollar-sign name only works if a top-level class with that literal name exists. I need to confirm there is no such class. Most likely there is none and these references simply do not resolve. The places affected are the anonymous listener in setupModelListener with its filterRemoved and filterAdded overrides, the scope variables in rebuildButtons, the return type and PUBLIC constant in getBaseFilterScope, both parameters of addScopeSeparatorIfNecessary, and the parameter of addFilter.

The fix is to write each one as Outer.Inner: TodaysFilterModel.TodaysFilterModelListener, TodaysFilterModel.FilterModel and FilterItem.FilterScope. I could add imports of the nested types and use the short names instead. However, the qualified form keeps clear which outer type owns each one, and it follows how the rest of the method bodies read, so I will use qualified names. I will not change any logic. The listener still calls rebuildButtons on both add and remove. getBaseFilterScope still seeds from the first filter's scope, or from PUBLIC when the list is empty. The separator still depends on inNextScope.equals(inLastAddedScope). The @Override annotations matter here: once the listener type resolves properly, they check that the two method signatures really match the interface.

addFilter also names TodaysFilterSelector$FilterButtonPanel and TodaysFilterSelector$FilterButtonModel. Those appear to belong to this class itself rather than to the model or FilterItem. They are spelled the same odd way, and I still need to check whether they resolve. I am keeping this edit to the external nested types and will look at those two separately.

For a test, I would first check that the class compiles. Then I would build a model with filters of mixed scopes and check three things. Adding or removing a filter rebuilds the buttons. No separator comes before the first button. A separator appears exactly where the scope changes from one filter to the next. An empty filter list should give no buttons and no separators.